The select-position screen is out of step with the location contract and presenter it uses. The activity still implements the contract's old view interface and calls the old reverse-geocode method name, so it no longer lines up with them. It should again resolve the address under the fixed centre marker whenever the camera settles.

SelectPositionActivity is a BaseMvpActivity over LocationPresenterImpl. It implements AMap.OnCameraChangeListener, OnGlobalLayoutListener and LocationContract.View. When the camera change ends, it builds a point from cameraPosition.target's latitude and longitude and passes it to mPresenter.showReverseGeocodeMore. The location contract's view interface is now named LocationView, and the presenter's reverse-geocode entry point is now reverseGeocode, so the activity has to follow both names. The same kind of renaming is happening on the map fragment and on the periphery search screen.

I keep the behaviour as it is and only change the names: implement LocationContract.LocationView and call mPresenter.reverseGeocode(point). The comment about the point under the fixed marker still applies. I still need to check that LocationView declares the same callbacks this activity overrides, and that no other implementer of the contract is left on the old name. A test should check that a camera-change-finish passes the target's coordinates to reverseGeocode exactly once.